The picture-viewing test in DetaljerTest sometimes fails because the full-size image or the thumbnail has not loaded by the time it stops waiting. Picasso is slow to deliver results on some machines. The test should wait long enough that it passes reliably rather than flaking.

The test opens ViewPicture from the thumbnail's intent. It then loops until both the shown ImageView and the thumbnail have a drawable, giving up after 100 iterations. Each iteration sleeps 20 ms and idles the main looper for 250 ms of virtual time. Picasso's dispatcher batches its results before handing them to the main thread. On a loaded machine that real-time work can take longer than 100 iterations allow. The loop then ends with a null drawable and the assertions that follow fail. The test logic itself is fine, so the problem is only the budget.

The simplest fix is to raise the bound to 250. The loop already exits as soon as both drawables are present, so fast runs cost nothing extra. I considered switching to a real-time deadline, but that would change how the loop is structured for little gain. The test should still check that both images end up displayed. A related sync test also gets a fix of the same kind, which waits for lingering SyncAdapterThread threads.